The record and primitive converters in uniffi.xyz_ffi check their ByteBuffer and value arguments for null through K2.k_2.e, a helper whose name says nothing about its job. Anyone reading or debugging these converters has to look elsewhere to learn what the check does. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names ("value", "buf"), so the contract is plain at the call site.

Every entry point in FfiConverterTypeReceivedMessage starts with a call to k_2.e: allocationSize_I7RO_PI, read and write. The sibling converters for UByte, UShort, UInt, ULong, ContactInfo, FfiError and SealKeys have the same pattern. Each call passes the argument and a parameter name, "value" or "buf". I expect k_2.e throws when the argument is null, but its name does not say so. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides for exactly this job. I could wrap or rename k_2 locally instead, but that keeps an extra indirection, while Intrinsics is the name every Kotlin-on-JVM reader knows.

The swap is mechanical. I keep each parameter-name string as it is, so any error message still names "value" or "buf". I do not touch the encoding order or the allocation arithmetic, so the three strings plus version byte for ReceivedMessage and the round trips for the other types stay byte-for-byte the same. I drop the K2.k_2 import from each file I edit and import Intrinsics instead. Then I search the package for any remaining k_2 usages, because other converters probably use the same helper and should move in the same pass. A test should check that passing null for the buffer or the value to read, write and allocationSize throws and names the right parameter. It should also check that a ReceivedMessage written and read back keeps its field order and version byte.